In the signing service class, several places spell out java.security.cert.X509Certificate and java.security.cert.Certificate in full, and one call casts the CA certificate to Certificate for no reason. This clutters the OCSP and CMS signing code and makes it harder to read. The code should use the plain simple type names, with no change in behaviour.

Right now the CollectionCertStoreParameters array for the signing chain store is built with a fully qualified java.security.cert.X509Certificate, even though x509Certificate itself is already declared under a short name nearby. In the OCSP check, caCert is fetched from _caCertsMap and declared with the full name. It is then cast to java.security.cert.Certificate before being passed to getOcspPackage. That cast is probably redundant, since an X509Certificate already is a Certificate. I want to use the simple name X509Certificate in both places and drop the cast.

I need to confirm the import points at java.security.cert.X509Certificate and not a BouncyCastle or javax class of the same name, or the short name would bind to the wrong type. I also need to check that getOcspPackage's parameter type accepts caCert without the cast, and that no overload changes which method is picked. caCert can still be null and is passed through as before. Since nothing observable changes, a successful compile plus the existing signing and OCSP tests are enough.